The socket handler that reads commands from clients deserializes whatever classes arrive on the stream; nothing limits which types may be instantiated. Command reading should accept only the common command library's classes and the ordinary JDK value types those objects carry, and refuse any other class before it is built.

Right now ArmHandler wraps the socket's input in a CompressedBlockInputStream, builds an ObjectInputStream over it and calls readObject with no filter set, so any serializable class on the server's classpath can be constructed from incoming bytes. I want an allow-list that is checked during deserialization rather than a type check after readObject, because by then the objects already exist. The JDK's ObjectInputFilter pattern syntax fits: I can allow org.cyberix.ems.web.common.** plus java.lang, java.util, java.time, java.math and java.sql, along with the odd single types command objects probably hold, such as java.io.File, java.awt.Color and javax.swing.SortOrder, and end with !* so everything else is rejected. Making it a public static constant lets other readers reuse it.

The risk is an allowed command that holds some other JDK or third-party type; it would now fail with InvalidClassException, which the file already imports, so the existing error handling probably needs a look. Tests should confirm that a normal command still round-trips through the filtered stream and that an object of a class outside the list is rejected.